Reading the keys of a data path (for example, calling keys() on a path target during validation) quietly changes the processed entry itself: a "$key" entry is renamed and every missing key is added as null. Reading keys should leave the data exactly as it was.

Today keyValues in PathImpl takes values() and works on that map in place. For data paths this is the entry under processing. The "$key" entry gets renamed to the first key name, and when emptyToNull is set, putIfAbsent writes null for every missing key. A validator that only asks p.target().keys() therefore leaves the entry changed. An entry holding just "title" would end up with an "ID": null as well, and later calls to values() would see those extra entries. The fix I want is to work on a fresh HashMap copy of values(). I prefer this over rebuilding the result directly from keyNames, because the rename and the null filling still only shape the returned key map. That map is built new anyway. Which key gets the "$key" value still depends on set iteration order, and the copy does not change that.

In the DataProcessorTest I pin this down with a keyless entry holding only "title". Inside a NOT_NULL validator on "title", keys() must return map("ID", null). After processing, the entry must still equal map("title", "t").